A few local variables in AppState have throwaway names. The average-sentiment getter calls its list `ss`, and the cache serializer builds its JSON object as `o2`, which sits right next to the input overview `o`. These names say nothing about what they hold and make the code harder to read. Rename them descriptively without changing any behaviour.

The average-sentiment getter collects each thread's `analysis?.sentimentScore` with `mapNotNull` into `ss`, then returns null if the list is empty and the average otherwise. The serializer builds an `o2` JSONObject and fills it from the overview parameter `o`. It writes threads and hot as arrays, hero through `threadToJson` (org.json drops the key when the value is null), favorites and follows as arrays, and scope defaulting to "current". Having `o` and `o2` next to each other is the main readability trap, because it suggests two overviews. I'll rename the list to `scores` and the JSON object to `json`, and leave `o` as it is.

These are purely local renames, so no callers or other files depend on the names. The sibling UI code is getting the same kind of cleanup: `accent2` becomes `tone`, the `pressDelegate` names lose their suffix, and `DetailContent` is renamed to `AskSection` to match what it draws. Nothing about behaviour changes. The null-versus-average rule, the set of cached keys, the absent hero key and the "current" default all stay exactly the same. The existing checks are still worth running. One example: scores 0.2, -0.4 and a missing score still average to -0.1. Another: a cached overview with no hero still has no "hero" key. These confirm the renames didn't change anything.